The static state-setter helpers that callers use (dispatch, dispatchChange, emit, publish, setState, setValue) are spread across a separate dispatcher type, while the state flows are meant to be MutableStateHolder. Callers should be able to create MutableStateHolder instances and update them through MutableStateHolder alone.

MutableStateHolder is a MutableStateFlow backed by an inner flow, and getValue reads from that flow. It already has one static helper that takes an ignored first argument, a value and a holder, and calls holder.setValue(value). Judging from the call sites, that helper is probably update. Callers elsewhere still construct ChangeDispatcher2 and call its static dispatch, dispatchChange, publish, setState and setValue. I want those calls to go to MutableStateHolder. I will give MutableStateHolder each of those names, plus emit, with the same three-argument shape and the same body. That way every call site only swaps the class name and cast, and none has to be rewritten to one canonical name. The static setValue takes three arguments, so it does not clash with the one-argument instance setValue.

The call sites cast fields typed as MutableStateFlow to MutableStateHolder. Some of those fields are built with FlowFactory.createStateFlow, and ViewHelpers4.createDefaultInstance now returns MutableStateHolder from FlowFactory.create. I still need to check that those factories really produce MutableStateHolder, or the casts will fail at runtime. Each remaining ChangeDispatcher2 constructor and reference also has to move over. A test should check that every helper, given a null first argument, leaves the value in getValue.